Several screens, including the welcome screen that logs the user in automatically, talk to the server through an HTTP client whose classes and methods have meaningless one-letter names. Calls like `m.g()`, `m.a(url, p.POST)`, `request.a(...)` and listener methods `a`/`b` make it very hard to tell what each call does, or which callback is success and which is failure. We want these screens to use the request library's public, readable API instead, with no change to what users see: same login request, same parameters, same handling of success and timeout.

Right now the welcome screen builds its queue with `m.g()` and creates a POST request with `m.a(url, p.POST)`. It adds `account` and `psd` through `request.a`, then enqueues with `requestQueue.a(1, request, loginListener)`. The listener is a `d<String>` with four overloads. `a(int)` logs onStart. `a(int, i<String>)` is the success path: it reads the body through `response.b()` and parses the JSON `code`. `b(int, i<String>)` shows the "网络连接超时" toast and sends the user to `LoginActivity`. `b(int)` logs onFinish. The logic is fine. The problem is that every name is opaque, so any maintainer has to work out from context which overload does what.

I plan to move to the NoHttp API one for one: `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `add` for parameters and for enqueuing, and an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`. Inside the success path, `response.get()` replaces `response.b()`. I could put a shared helper around request creation, since the same pattern repeats in every screen. I'd rather keep this a straight mechanical rename so each call site keeps its exact URL, parameters and `what` codes and is easy to review. A helper can come later.

The main risk is the overload mapping. `a` and `b` are each used for two methods that differ only by parameter list. If I swap them, the failure handler would try to parse a body, or the success handler would redirect to login. So the mapping has to follow the signatures: one-argument `a` becomes start, one-argument `b` becomes finish, two-argument `a` becomes succeed, and two-argument `b` becomes failed. The `what == 1` check, the `getCacheKey()` log, and the POST method need to stay as they are. The `@Override` annotations will catch a wrong method name, but not a swapped body.

The same change has to go through every screen that uses these classes. That includes `SearchWlGateActivity`, `UploadApkActivity` and `OverSpeedActivity`, plus others that I still need to find. The project's dependency setup probably needs a look so the library resolves and the old package can go. For testing, I'd pin down two things. First, a successful login response with `code == 1` is parsed and handled as before. Second, a failed request shows the timeout toast and opens `LoginActivity` instead of reaching the success branch.